The navigation code is hard to read because the controller type and its members have opaque names: qJ for the controller, m for navigate, h() for the graph. These should become descriptive names everywhere they are used, with the navigation behaviour left the same, so the screen callbacks can be understood and maintained.

ScreenCallback switches on its code. For most cases it calls navController.m with a route and an optional NavRouteLambda; case 0 instead invokes a NavRouteLambda directly with "auth", and the default falls back to popBackStack. When it builds a NavRouteLambda it casts the AppNavigator to qJ, because that is the constructor's parameter type. The names qJ and m tell a reader nothing. The route strings, such as "auth", "dashboard", "bank_details" and "notices", show that m is a navigate call, and the lambda bodies use h().k as the graph id. I want to rename these to NavHostController and navigate, and the related members to getGraph(), popUpTo, launchSingleTop and so on.

A rename has to happen everywhere at once, or the build breaks. That means the qJ class and its methods, the NavRouteLambda constructor and its field, and every caller: this callback, LanguageCallback, DashboardCallback, NavGraphContent2, MainActivity, and NavigationTest, along with the now-unused imports of HJ, iJ and the rest. Other references probably exist and need a search. Routes, indices and case codes stay exactly the same. The existing NavigationTest should keep passing unchanged apart from the new names. That covers argument parsing, the throw on unknown routes, and the back queue size.